Companion ad banners with HTML that is not loaded from a base URL can render wrongly when the markup has characters such as '#' or '%', because the content is passed to the WebView as raw text. Clicks detected while the ad requests resources also trigger the click handling off the main thread. After release, the view keeps its web client around. Banners should render intact, clicks should be handled on the UI thread, and release should drop everything.

In the branch without a base URL, the client calls view.loadData with the raw html, DATA_MIME_TYPE and DATA_ENCODING. WebView reads non-base64 data as a URL, so '#' or '%' in ad markup can cut off or garble the page. I'll encode the html as UTF-8 bytes in Base64 and pass "base64" as the encoding, with a mime type constant that fits that form. The tests that read lastLoadData and look for "<div>Banner ad</div>" must now decode the data before they check it. Both test files need this change.

shouldInterceptRequest runs on a WebView worker thread, yet it calls onCompanionAdViewClicked directly. I'll post that call to the view and check webViewClicked again inside the posted block, because the flag may have been cleared by the time the block runs. Since the worker thread reads the flag and the UI thread writes it, I'll mark it @Volatile. In release, I'll also set webViewClient to null next to activeCompanionAd, and update the comment so later clears report gone at once. How clear() treats a null client still needs a look. Tests should check the decoded content, and that a touch followed by a request still reports exactly one click on the main looper.